Several classes still cast to byte[] whenever they clone a byte array, e.g. when copying key data in the Record constructors and getters and the IV in KeyFactory. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In this Record class, the constructor makes defensive copies of publicKeyData and privateKeyData with (byte[]) publicKeyData.clone(), and both getters return copies the same way. The cast probably dates from before covariant return types, when clone() on an array was typed as Object. Today clone() on a byte[] is already typed byte[], so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Dropping it changes nothing: each call still returns a fresh shallow copy, and a null argument still throws NullPointerException just as before.

I'm keeping the defensive copies and not switching to Arrays.copyOf, because clone() is the simplest correct tool here. The same pattern shows up in other Record classes and in KeyFactory's iv handling, so I'm cleaning those up together for consistency. No new test is strictly needed. A check that getters return equal but non-identical arrays would pin down that the copying still happens.